In H5WebViewActivity, showMessage calls Preconditions and ArmsUtils by their fully qualified package names, unlike the rest of the file, which uses imports. This makes the method noisy and inconsistent. It should be tidied to read like the surrounding code, with no change in behavior.

Right now showMessage calls com.jess.arms.utils.Preconditions.checkNotNull(message) and then com.jess.arms.utils.ArmsUtils.snackbarText(message). Both are spelled out in full. The file already imports DeviceUtils from that same com.jess.arms.utils package, so the long names are just clutter. The fix is to add imports for ArmsUtils and Preconditions, placed alphabetically next to the DeviceUtils import, and call both by their short names.

I'm not using star-importing the package or wrapping the call in a helper. Explicit imports match the style of the rest of the import block. Before adding them I still need to check that nothing else in the file declares or imports a class named ArmsUtils or Preconditions. A Guava Preconditions, for example, would clash and make the short name ambiguous. Behavior stays the same: the null check runs, then the snackbar shows. So no new test is needed. A successful compile confirms the names resolve.